The document parser and the code around it pass shared mutable state through holder types with unclear names (C4.w_2, C4.v_2) whose only field is called P. That makes the counting and duplicate-key logic hard to read and ties it to an odd local type. It should use the standard Kotlin reference holders throughout, with no change in parsing behaviour.

Right now parseDocument creates two object holders for errors and warnings, a long holder for the loop counter, and a LinkedHashSet, then hands them to a MultiTaskAction walker. The walker adds every key position into the counter with saturatingAdd. It stores the "proxies" and "Proxy" values into the object holders and throws a YamlException on a duplicate key. Afterwards parseDocument adds the counter to both Stamped counts with saturating sums and rejects the document when the total is greater than keys.eventCount * 100L. The logic is fine. The trouble is that C4.w_2 and C4.v_2 with a field P are unclear names. kotlin.jvm.internal.Ref.ObjectRef and Ref.LongRef, with their element field, are the obvious standard holders for this, so I'll switch to them rather than rename the local types.

This is a type swap, so the casts, the null checks on element, and the limit arithmetic all stay as they are. The MultiTaskAction constructor signature and its casts must change together with this file, along with the ContinuationState ref field and the record in handleItemGestures. Other places that still use C4.w_2 or C4.v_2 need a look so nothing casts a Ref to the old type at runtime. Tests should pin down that a document with a duplicate "proxies" or "Proxy" key still throws. They should also check that a document whose total exceeds a hundred times the event count is still rejected, and that ParsedDocument still returns the stored values and group names.